The EIPO subscription screens and the list adapters are hard to read because of careless naming and some redundant code. There are placeholder names such as view1/view2, tv/tv2, contxt and FinancingCheckListener2. A local is called userneedCash while its sibling is userNeedCash. Views returned by findViewById are cast to View for no reason. Strings are concatenated with "" for no effect. A field named userCash actually holds the interest value. The code should read clearly so that maintainers can follow the financing and fee logic without guessing. All visible behaviour must stay exactly as it is.

In the change-subscription activity, updateFinancingVisibility looks up the proportion row and its upline view into locals named view1 and view2. It casts each result to View even though findViewById already returns a View. It shows both when financingEnabled is true and hides them (GONE) when it is false. Then it installs a new FinancingCheckListener with the two views. The listener's constructor documents the view1/view2 order in a comment because the names don't carry that meaning. I want proportionView and proportionUplineView used both in the activity and as the listener's parameters. Then the comment is unnecessary and the argument order explains itself.

The fee calculation in the same class has a local userneedCash that clashes in casing with userNeedCashEdit. I'll rename it to userNeedCash. subscribeTotalFeeEdit.setText prepends "" to an already-String result of TradeFormatter.formatNumber. Dropping that concatenation gives the same text. The computations themselves (money minus money × proportion × 0.01, and money plus hand fee) stay untouched.

The same pattern appears elsewhere, so I'll fix it consistently. In the fill-info activity, initFinancingToggle uses view/view2 and FinancingCheckListener2. I'll rename the class to FillInfoFinancingCheckListener so it says which screen it serves, and rename its fields. The overspend check reads interestEdit into a variable called userCash. That is misleading, because the value is interest added to totalFee, so it becomes interest. The "0"+".00" literal collapses to "0.00". A trailing + "" after formatNumber goes away. In the adapters, tv/tv2/tv3/tv4 become names based on the view IDs, and the contxt parameter becomes context. Renaming the listener class means its file and every reference have to change. I should check nothing else constructs FinancingCheckListener2.

None of this should change behaviour, so a test should pin down the current outputs. Toggling the financing checkbox shows and hides both proportion views and calls calcByFinancing or calcByAmount. The formatted total fee text is unchanged, for example "10,500.000" parsing back to 10500.0. The overspend toast still fires when allow_overflow is "0" and totalFee plus interest exceeds the IPO balance, with margin value included or not according to include_marginvalue. The financingproportion value submitted when financing is off is still "0.00".